The logging calls across the mail plugin code pass bare integers as the level to QMLog.log, such as 4 for info, 5 for warnings and 6 for errors. A reader has to remember which number means which severity. That makes it easy to log at the wrong level and hard to scan or review the calls. The XmtlsTest test harness in com.tencent.wework.mailplugin.test is one of the worst cases, with dozens of these calls. Every call site should name its severity using the standard Android log level constants, and the logging behaviour should stay exactly the same.

In XmtlsTest, every QMLog.log call passes a magic number as its first argument. It uses 4 for informational messages like "testEmail", "sleepTime" and the doOnNext hooks, and 6 for the doOnError hooks and failures like "testComposeMail error". These numbers match Android's android.util.Log priority values, with INFO at 4, WARN at 5 and ERROR at 6. QMLog probably forwards the level straight through to that scheme. The code works, but the intent is hidden behind literals, and nothing stops someone from typing 5 where they meant 6.

I want to swap each literal for the matching named constant: Log.INFO for 4 and Log.ERROR for 6. In the sibling files touched alongside this one, Log.WARN replaces 5. The values are identical, so the emitted log levels don't change at all. Only readability improves. I am using the platform constants rather than defining QMLog-specific ones. Android already provides them, other modules already know them, and a second set of names with the same values would just be another thing to keep in sync. This file needs an import of android.util.Log. It is placed above the existing com.alibaba.fastjson import, separated by a blank line.

I have to keep each call at the level it had, even where the level looks odd. One example is onLoginErrorResult. It logs "testLoginError success" at ERROR, because success there means a wrong password was unexpectedly accepted, and it logs the expected failure at INFO. That looks intentional for a negative test, and either way it is a separate question from naming the constants. Similarly, "login error" in onLoginResult stays at INFO, and the doOnError hooks stay at ERROR. I am also leaving message texts untouched, including typos like "keyworkd" and the "start testMobileSync" message reused in runMailList. Changing text would muddle a mechanical cleanup.

The same replacement is needed across the other modules that call QMLog.log with literals. These include the network request helper, the WXAccount login flow, BaseDownloadManager and LoginManager, each of which except LoginManager also needs the Log import. The Java and Kotlin files use the same class, so the pattern is identical in both. I should grep the whole project for QMLog.log( followed by a digit to catch any remaining literals. That includes any 2, 3 or 7, which would map to VERBOSE, DEBUG or ASSERT. I still need to confirm QMLog's level parameter is a plain int that agrees with the android.util.Log values. If it used its own scale, this mapping would silently change levels. The numbers in use do line up with the Android constants, which suggests it does.

There are some edge cases. The Kotlin compile needs the import to resolve Log unambiguously, so I should check for any local symbol named Log in the package. String templates like "$isUnread" and "${count++}" stay exactly as they are. The count++ inside repeatUntil is a side effect in a log argument, and its behaviour must not change.

A test for this is mostly a compile-and-behaviour check. The project should build, and a check can pin down that Log.INFO equals 4, Log.WARN equals 5 and Log.ERROR equals 6. A run of the XmtlsTest flows, such as login, syncMobile and composeMail, should show the same log priorities in output as before. A lint or grep rule against numeric first arguments to QMLog.log would keep literals from creeping back.